UserViewModel fills its user, field-definition and user-type state from the wrong repository streams: the type stream, the loading flag and the terms stream. Screens therefore show wrong or empty profile data. It should read the user, the user fields and the user type, and build against the relocated repository interface.

The init block combines three flows into a lambda named user, fields and type. It assigns them to userModelState, userFieldsState and a type state. Right now those three come from getUserTypeFlow, getLoadingFlow and getTncsFlow. So the lambda receives a UserType where it expects a user, a Boolean where it expects fields, and a TncsModel where it expects a type. The names only make sense if each flow sits in the position its lambda parameter expects. The import also points at repository.UserRepository, but the interface now lives under app.data.

I switch the import to app.data.UserRepository and feed combine getUserFlow, getUserFieldsFlow and getUserTypeFlow, in that order, to match the parameters. In the interface these flows now carry non-null UserModel, UserFieldsModel and UserType. That probably lets me drop any null handling around the state assignments, though I still need to check that. As the comment says, combine emits only once all three sources have a value. Other view models that read the same flows are being realigned too. A test should feed distinct values into each fake flow and check that each state receives the matching value.